Two tests in SpeakerFromStartTest, the subtitles one and the watch tab's next-stream one, both begin with the same setup. Each grants microphone and camera, joins a listener to "vs-annual-floor", opens the speaker's screen, presses connect, and waits until "Dr. Okafor" shows up in the floor. The copies have already drifted a little. The subtitles test folds the publish wait and the keep-screen-on wait into one condition, and the other test waits for the publish alone. I want this "connected speaker" starting point written once, so that both tests start from the same known state and new tests can reuse it.

Right now each test builds its own starting state. It grants RECORD_AUDIO and CAMERA on the application shadow, calls join with Listeners.streamsInto on a ConcurrentHashMap, calls openScreen, clicks btnConnect on the screen's view, and awaits the speaker's stream in the map. The sequence is the same in both tests. Only the await condition differs: the subtitles test also checks FLAG_KEEP_SCREEN_ON on the activity's window inside the same await.

The cause is plain duplication. Any change to how a speaker gets connected, such as a different permission, another floor, or a different readiness signal, would have to be made twice. The drift has already begun, which makes it harder to tell which part of each test's setup is deliberate.

I'll add a private helper next to openScreen. It takes the map the listener should fill, does the grant, join, open, click and publish wait, and returns the FragmentSpeaker. Passing the map in, instead of creating it inside, lets each test keep its own name for it (seen, inFloor) and keep reading it afterwards. Folding the map into openScreen would be wrong, because openScreen has other callers that don't connect. The helper awaits only the publish. The keep-screen-on check belongs to the subtitles test, because that test cares that the connected UI state is reached before it taps tabWatch and btnSubtitles. So that test keeps its own await on the window flag after the helper returns. That splits the old combined condition into two consecutive awaits, which still requires both to hold, although the flag is now checked after the publish instead of at the same moment. I think that is fine, since the flag stays set while the screen is connected.

In the subtitles test, app, the grant and the join are no longer needed locally, so they go. The next-stream test still needs app for others.publish with "Panelist Ito", so its local Application stays and only the setup lines move into the helper. The helper looks up RuntimeEnvironment.getApplication() itself. That is the same instance, so nothing changes in behaviour. Its view lookup goes through screen.requireView(), and each test still takes its own view for the later clicks.

No production code changes, and the assertions in both tests stay as they are. What the tests must still pin down is that after connecting, the speaker's own stream appears in the floor before any watch-tab interaction, and that the subtitles test only acts once the screen is in its keep-screen-on connected state. Both tests should run and pass exactly as before. If either one becomes flaky, the likely suspect is the ordering of the awaits.